The file helper methods in HexUtil that read and write serialized objects and raw bytes leak open file handles when something fails partway. If deserialization throws, or a write fails, the underlying file stream is never closed. Separately, readByte makes a single read call and ignores how many bytes actually arrived, so it can hand back a partly filled array. These helpers should always release their files and return the complete contents.

Right now readObject wraps a new FileInputStream in an ObjectInputStream, calls readObject, and only then calls close. saveObject does the same on the output side. saveBytes writes, flushes and closes in a straight line. readByte asks fis.available() for a length, allocates an array of that size, and calls fis.read(bits) once before closing. In all four, any exception thrown before close (a ClassNotFoundException or IOException from readObject, a failure inside the ObjectInputStream or ObjectOutputStream constructors, a failed write) skips the close and leaks the descriptor. In readByte, read's return value is dropped, so a short read leaves zeros at the end of the array without any sign of it.

My plan is to open the raw file stream first, then put the rest of the work in a try with the raw stream closed in a finally. That way the file is closed even when building the object stream wrapper is what throws. Try-with-resources would also work, but try/finally keeps the existing structure and the declared exceptions unchanged. Closing the object stream and then the file stream again in finally is harmless because a second close on the file stream does nothing. For readByte I'll call readNBytes(bits, 0, len), which keeps reading until len bytes arrive or the stream ends. That needs Java 9 or later, so the project's target level needs a check. The length still comes from available(), which I'm leaving alone.

A test should read back what saveBytes and saveObject wrote and check the contents round-trip exactly, including an empty array. It should also check that readObject on a file holding a non-serialized payload throws, and that the file can then be deleted, which shows the handle was released.